The Christmas artwork screen starts collecting its UI state in a coroutine that is never stopped. After the activity is closed, that collection keeps running and keeps a reference to the destroyed activity, so it leaks memory and may try to render into views that no longer exist. The collection should end when the screen is destroyed.

Right now, next to the LiveData observers for VIP and purchase state, XmasArtworkActivity calls CoroutineScope(Dispatchers.Main).launch and collects viewModel.uiStateFlow, passing each state to renderState. That scope is created on the spot and tied to no lifecycle. Nothing stops it, so once the activity finishes the collector stays suspended on the flow, holds the activity through renderState, and keeps rendering whatever the view model emits. The LiveData observers next to it are bound to `this`, so they clean up on their own. The flow collection is the one that is left hanging.

The smallest fix is to keep the returned Job in a field, cancel it in an onDestroy override, clear the field, and then call super. Switching to lifecycleScope with repeatOnLifecycle would be tidier, but it would also stop collection while the screen is in the background, which changes when renderState runs. I would rather not make that change here, and I would need to check that the lifecycle-runtime dependency is available. Cancelling a null or already completed job is harmless. A test should finish the activity and confirm that later emissions on uiStateFlow no longer reach renderState.